In the class center list, the date field on some rows shows a start date that belongs to a different class. This happens for classes with no close date, and for those of type "SCHAPPEND", as the list scrolls. Those rows should show no date at all, so users aren't misled about when a class starts.

In the adapter's bind logic, scheduleEnddateTv gets a value only when bean.getClosedate() is non-empty and the type is empty or not "SCHAPPEND". In that case it shows bean.getStartdate(). In every other case the view is never written. Because this is a RecyclerView adapter, the holder is recycled, so a row that skips the assignment keeps whatever text the previous bound item left in it. That is where the stale dates come from.

The simplest fix is to reset the text to empty just before the condition. The existing branch then overwrites it when it applies. An else branch on each nested if would also work, but that needs two clears and is easier to get wrong. I also update the comment so it says the field is cleared rather than left untouched. Other views in this adapter that are written conditionally probably deserve the same check. A test should bind a row that has a start date and then rebind the same holder with an item that has no close date, or one of type "SCHAPPEND". After the second bind the date text should be empty.